The shared helper class EffectsAndCollections exposes its helpers under single-letter names such as W, X, G, p, j and g. Call sites cannot be read without looking up each one. These methods should carry descriptive names that say what they do, such as building a one-element list or launching an effect, so the code reads plainly.

In this continuation, when categoryCount is non-null, a single FetchConfig is built with id -2, the channel key, the config's channel count and the alarm floor. It is wrapped in a one-element list through EffectsAndCollections.W. When categoryCount is null the list falls back to EmptyList.INSTANCE. The name W does not say that it makes a singleton list. Elsewhere X builds a list from an array, and p, g, i, j, k and l stand for composition effects. I am giving every helper a meaningful name across the project rather than adding comments at each call site. Comments would drift, and the names themselves are what confuse readers. W becomes listOf, and the array form X gets the same name as an overload.

This is a pure rename with no change in behaviour. Overload resolution needs a look wherever a listOf call passes one argument that is itself an array. Callers in the other files have to change together with this one: SideEffect, LaunchedEffect, DisposableEffect and collectionSizeOrDefault. Nothing new needs a test. Existing behaviour, the one-element list when a config exists and the empty list when it does not, should still hold once everything compiles.